The desk model has been folded into `CookMethodInfo`, and several data fields have new names:
- the menu data's payment list,
- the comma-separated value on a payment entry,
- the text on a refund entry.

The shared dialog click handler still uses the old desk type and the old field names, so it no longer compiles against the rest of the app. It needs to work again with the current types. The waiter, seat, printing, return, payment, quota and refund-reason dialogs must behave exactly as before.

This listener is one big switch over a numeric kind. Almost every branch reaches the current desk, through either `DataStore.getInstance().getNowDesk()` or a dialog's `deskInfo` field, and stores it in a `DeskInfo` local. Case 2 casts its payload to `DeskInfo` and case 5 casts its payload to `DeskInfo` before calling `getDeskDetail`. The loader and `OrderedDishesClickListener2` already treat the now-desk as a `CookMethodInfo`, and the new aux cache keeps desks as `CookMethodInfo` by code. So the `DeskInfo` declarations here are probably one of the things keeping this file from building. I will retype each of those locals and both casts as `CookMethodInfo`.

I am not adding a conversion or wrapper between the two types. Everything that reaches this class already hands over the consolidated type. A shim would only keep a second desk model alive and invite the two to drift. The members this file touches on the desk are `detail`, `buildFromTemplate` and `getPayForString` on the detail. Since `OrderedDishesClickListener2` now reads `getNowDesk().detail`, `detail` is probably present on `CookMethodInfo`. I still need to confirm that `buildFromTemplate` came across with the same signature.

Three field renames also land here. In case 8 the loop over `DishMenuData` should read `payments`, not `paymentInfos`. The value split on commas for the "ZZJZ" entry is now held in `type`, not `value`. In case 12 the string passed on from the picked `RefundInfo` becomes `name` instead of `reason`. Before relying on these, I need to check that `PaymentInfo.type` really carries the same comma list, and that `RefundInfo.name` holds the reason text the reservation client expects. A rename that silently swapped meaning would compile cleanly and send wrong data.

The edge cases come from the existing logic and must not shift:
- If no payment entry has code "ZZJZ", `siblingCodeArray` stays empty and the plain pay dialog is used instead of the quota dialog.
- Case 0 writes the chosen staff id both to the number field and through `setmWaiterID` on the desk detail.
- Case 1 writes the seat label both to the field and through `setmSeatID`.
- Case 2 loads "mod3.txt" for item 0 and "mod1.txt" for every other index.
- In case 4, a server error on the return is shown but the reload still runs. If the detail request fails, the desk detail is set to null.

Retyping locals touches none of these branches' conditions. Any `ClassCastException` risk moves to the callers. Whatever constructs this listener with kinds 2 and 5 must now pass a `CookMethodInfo` payload, and those call sites still need a look.

Other code has to move with this. The dialogs whose `deskInfo` field is read here need that field typed as `CookMethodInfo`. `DataStore.getNowDesk()` must return it. `DishMenuData`, `PaymentInfo` and `RefundInfo` must expose the new names. The import of `DeskInfo` goes away once nothing here refers to it. Those other files are changing alongside, so the main risk is an overlooked stray use elsewhere.

A test should first confirm the project builds. Then it should pin down four behaviours:
- Choosing a waiter sets the same id on the field and on the desk detail.
- With a "ZZJZ" payment whose value is "a,b", the quota path receives both codes; without such an entry the plain pay dialog opens.
- Choosing a refund reason in case 12 passes that entry's `name` text on to the client.
- The kind 5 path accepts a `CookMethodInfo` payload and reaches `getDeskDetail`.